The Ken Burns background motion behaves backwards: when it is supposed to be on, the image sits still, and when it is switched off, it drifts. The motion should run only while it is meant to be running and pause otherwise, with the switch reading clearly at the call sites.

Right now `addKensBurnEffect` takes `enabled`, but its `LaunchedEffect(enabled)` pauses the scale and the X and Y translation animators when `enabled` is true. `ImageBackground` passes `enabled = !kenBurnsDisabled`. So whenever Ken Burns is not disabled, the animators get paused, which is the inversion users see. The body already treats the flag as "pause when true", so I'd rather make the name say that than flip the branch. I'll rename the parameter to `paused` and leave the body's logic as it is, apart from the comment. I'll also drop the double negative in `ImageBackground`: its flag becomes `kenBurnsRunning`, it passes `paused = !kenBurnsRunning` in both the local-URI and the remote branches, and its doc comment gets updated to match.

Renaming `ImageBackground`'s parameter also changes what it means. Every caller that passed `kenBurnsDisabled` now has to pass the opposite value, for example a playing state, and I still need to check each one so none keeps the old meaning. A test should pin down two things. With `kenBurnsRunning` true, the animators should advance. Setting it to false should pause all three. I should also check what happens when it goes back to true, since the non-paused branch of the effect is probably meant to resume them.